Code across the app turns a possibly missing Int into 0 by wrapping the value in a call, `intOrZero(...)`. This reads inside-out, especially around long null-safe chains, and the same helper is reached in different ways, sometimes through `ViewUtils`. We want every call site, including this passenger form's scroll handling, to use one form where `intOrZero()` is called on the value itself. The form's scroll positions and the behaviour elsewhere must not change.

In this form, `clearErrors`, `showNoPassengers`, `hideKeyboard`, `showConfirmation`, `finishForm` and the error-title path all scroll to a view's `top` or `bottom`. Each offset goes through the wrapping `intOrZero(...)` call before it reaches `smoothScrollTo` or `scrollTo`. Those coordinates are plain Ints, so the helper only ever passes them through. I keep it anyway, because dropping it is a separate decision from a style change. The aim here is that this file reads the same as every other call site once the helper is called on the receiver.

I am switching to the receiver form, `editTextName.top.intOrZero()`, rather than keeping the old top-level or `ViewUtils` entry point alongside it. Two spellings would leave the inconsistency in place. The extension probably takes a nullable Int, so a non-null `top` converts to it implicitly. In chains like `pager.adapter?.count.intOrZero()`, the call still runs when the chain yields null and returns 0. That is the behaviour the old wrapper had.

Other call sites change the same way: Glide loading, the gallery mapper, baggage, train formatting, the share receiver and more. Any imports of `ViewUtils` that existed only for this helper become an import of the extension. This file's own imports still need a look. A test should check that null gives 0, that a value passes through unchanged, and that each scroll still targets the same view edge as before.